The tree select adapter casts each entry of `items` to `SelectableItem` when mapping a selected position back to its tree item. The cast is redundant and the compiler warns about it. The warning should go, with lookup behaviour unchanged, so the module builds cleanly.

In `findItemByPosition`, `TreeSelectItemAdapter` reads `items[selectedPosition]`, casts it to `SelectableItem`, and passes its `value` to `findItemByValue` only when that value is not null. The adapter builds its base `SelectableItemAdapter` from `treeSelectItems.map { it.selectable }`. The explicit cast drawing a "no cast needed" warning implies `items` is probably already typed as a list of `SelectableItem`. I'd confirm that in the base class before dropping the cast. Once the cast is gone, the `SelectableItem` import is unused and has to go as well.

Behaviour should stay the same. A null `value` still gives null through the safe call. An out-of-range position still throws from the list index, as it does now. The same kind of redundant-cast cleanup applies elsewhere in the module, so I'd handle those together. A test should check that a valid position returns the matching tree item and that an item with a null value returns null.